Several view-binding classes, including the dispatch wait-warehouse fragment's binder, call the binding helpers and the click listener under names that do not match the ones the Butter Knife runtime provides: `Utils.a`, `Utils.c` and `DebouncingClickListener`, plus `Utils.b` in some sibling binders. These classes therefore cannot build against the library, and the screens that depend on them cannot ship.

The binders should use the library's real names throughout. They must keep the same behaviour: the same view lookups, the same required-view failures, the same debouncing, and the same routing of each click to its handler.

Today this binder builds its fields in one of three ways. Plain fields such as `recyclerview`, `ivEmpty` and `tvTotalShow` come from `Utils.c(source, id, description, Type.class)`. Clickable views are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, Type.class)`. Every click handler is an anonymous `DebouncingClickListener` overriding `doClick`. The description strings, such as "field 'tvRuku' and method 'onViewClicked'", show what each helper is meant to do. What is unclear is why the short names exist at all. The runtime's `butterknife.internal` package offers `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, so these calls probably do not resolve.

The file already calls `Utils.findRequiredView` by its full name, right next to the short-named calls. That suggests the three-argument-plus-class form is meant to be `findRequiredViewAsType` and the cast-an-existing-view form is meant to be `castView`. The argument lists line up exactly, so each rename is one-to-one, and no call site needs its arguments touched.

I could add a small local helper class that exposes `a`, `b` and `c` and forwards to the real methods. That would leave these binders untouched, but it would fork the library's internals and keep names that say nothing. The rename is mechanical and keeps the binders matching what the annotation processor would emit.

The sibling binders need the same treatment: the spot-goods fragment, the lower-shelf fragment and the dispatch take-result activity. The lower-shelf one also uses `Utils.b`. I will map `b` to `findRequiredView` wherever it appears, including the plain `View` lookup for `viewLine`. The `unbind()` methods still need a look in case they touch any of these names. They probably only null fields and clear listeners on the stored views such as `viewRuku` and `viewTabSend`, but I want to confirm that.

Behaviour must not drift, so I have to keep the existing wiring exactly as it is:
- **Handler routing:** `tv_ruku` and `iv_search_pandian` go to `onViewClicked`, and the four tabs (supplier, customer, sales, send) go to `onViewClickedButton`. Moving a view between the two groups would silently change which handler sees its clicks.
- **No-listener views:** `ivScanPart` gets no listener, and neither do the trailing fields `selectCheckBox`, `tvTotalAss`, `tvTotalItem`, `tvSearchText`, `ivCloseSearch` and `llSearchContent`.
- **Required views:** every binding stays required, so a layout missing one of these ids still fails at bind time with the same description text.
- **Debouncing:** the new listener class must still run `doClick` once per burst of taps, as the old one was meant to.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the declared type. It should click `tv_ruku` and one tab, and check that `onViewClicked` and `onViewClickedButton` each fire for the right view. A second quick click should be swallowed by the debouncing. Finally, binding against a layout that lacks a required id should throw, with the message naming the field. Beyond that, the main check is that the whole set of binders now compiles against the runtime.